ChoiceListAdapter's getView is harder to read than it should be. Its parent parameter is named arg2, its TextView is called tvName though the item is not a name, it fetches an item it never uses, and a field carries a pointless comment. The code should be tidied so its intent is clear, without changing behaviour.

In ChoiceListAdapter, getView inflates layoutResId when no view is recycled. It casts the root to a TextView and sets the text to the one-based position, ". ", and then this.items.get(position). Along the way it calls getItem(position) into a local that is never read. The parent parameter is named arg2, and the TextView local is named tvName, which suggests a person's name when it holds a numbered choice. The context field also has a "//context" comment that says nothing. This fits the wider cleanup across the project, where ndt, alarmPanel, attempts and jasonString are being renamed and magic constants replaced.

I'll rename arg2 to parent and tvName to textView, drop the unused getItem call, and remove the redundant comment. I'll keep the existing comments on the cast and the numbering, since they still describe real constraints. Dropping getItem is harmless only if it has no side effects, which is probably true for this adapter, but I'll confirm. Behaviour must not change. A simple adapter test should pin that position 0 renders as "1. " plus the first item.